The mirror/reflection screen's geometry setup is full of `(int)` casts on values that are probably already integers: dot-line endpoints from points and mirror sprites, and the arguments used to build the eye and coloured-dot points. These casts add noise to already dense coordinate arithmetic. They trigger redundant-cast warnings, and they make readers wonder whether truncation is intended. Please remove the casts that do nothing, here and in the other views with the same pattern, so the code reads plainly. Every drawn line, point and position must stay exactly where it is today.

In this view's setup, `dotLine1` is filled from `p1` through `p4` with dp offsets from `MkWidgetUtil.getDpAsPerResolutionX`. `dotLine2` is filled from the centres of `redDotMirror`, `blueDotMirror` and `yellowDotMirror`. The eye and dot points (`eyePoint1`, `eyePoint2`, `redPoint`, `bluePoint`, `yellowPoint`) are built from the `terminal*` fields. Almost every one of these expressions wraps part of itself in `(int)`. The comment calls `dotLine2` a four-floats-per-segment layout, so the arrays probably hold floats. The casts are not there to fit the array type. They only restate what the operands already are.

The casts are harmless at run time, but they are misleading. A cast like `(int) redDotMirror.getX() + redDotMirror.getWidth() / 2` reads as if truncation happened on purpose. That invites someone to "fix" it or copy it elsewhere. Lint flags these casts as redundant, and they hide the real arithmetic in lines that are already long.

My fix is to delete each cast and leave the expression unchanged. The important check is that each cast really is a no-op. For the point construction I am fairly sure: `android.graphics.Point` only takes ints, so dropping the cast compiles only if `terminalX`, `terminalYRed` and the rest are already int. The compiler will tell me if they are not. The dot lines need more care. If the sprite `getX()`/`getY()` or `p2.x` returned floats, then removing `(int)` from `dotLine2[1]` or `dotLine2[7]` would stop the sum from being truncated. Moving the cast boundary would also change results, and none of that would cause a compile error. So before touching the dot lines I will check the return types of the sprite getters, the type of `p1`–`p4`, and the return type of `getDpAsPerResolutionX`. The `terminal*` fields are assigned from the same getter expressions, which suggests those getters are int. I still want to confirm that directly rather than rely on it.

Integer division needs attention too. `getWidth() / 2` and `getHeight() / 2` are int divisions either way, and dropping an outer cast does not change that. Any regrouping of parentheses must not turn an int-then-float sum into a float sum. I will keep the existing parenthesisation, even where it is clumsy, such as in `dotLine2[3]` and `dotLine2[4]`, so the order of evaluation is identical.

I considered adding explicit `Math.round` calls or changing field types to float. Both would change behaviour and go beyond a cleanup. The same pattern shows up in the other screens: `setAlpha((int)255)`, `(int)` around `densityDpi`, bitmap size sums, float casts on sprite getters in the hit effect, and a cast on `ViewHelper.combineAnimations`. Those get the same treatment, with the same check that the operand type already matches. Wherever a cast actually narrows, as with `line5.setEndPoint`'s `(int) ((height) * 0.075f + ...)`, it stays.

There is little to unit-test in a pure cleanup. What matters is that the values are identical before and after. A useful check is to record the eight entries of `dotLine1` and `dotLine2` and the five points on a fixed screen size and sprite layout, then compare them across the change. Then I will view the reflection screen and confirm the dotted guide lines and the ray-to-mirror intersection land where they did before.